The jclient type that every page of rows is handled through is still named RowFilter. Yet the code uses it as a whole table page: it holds a layout, columns, column rules, rows and closed state, and it supports insertRow and fireTableDataChanged. The name misleads anyone reading or extending the code, since it suggests a predicate over rows. Rename it to TablePage across the project so the name says what the object is. Behaviour should not change.

Today, YieldOptimizerEngineTest pulls the read-only panel's table and the scanner's contract book as RowFilter. It checks the headers and cell values through getColumns and getRow, then inserts a Row into the contract book and fires a data change. Those uses are about a page of rows, not filtering. The same is true wherever the type appears. LayoutStorage iterates ClientContext pages and asks each one for isClosed and getLayout. RowUpdateHandler does an instanceof check and reads getColumnRules. The account row constructors take the page as their descriptor. The name is simply wrong for what the class is.

I'm doing a straight rename of the type in jclient rather than adding a subtype or an alias. An alias would leave two names for one thing and keep the misleading one alive in imports and casts. Because this is a pure rename, every reference has to move at once, or the build breaks. That covers the imports and casts, the headers and values helpers in this test, PageSortTest's symbols helper, and the basket loader and saver signatures. It also covers overridden methods such as tableFor and findRowIndex. The instanceof check in RowUpdateHandler needs the same care, because a missed spot there would still compile against a leftover class and would silently skip the column rules. I'll search for any remaining RowFilter text, including comments and strings, to catch those spots.

No new test is needed. The existing tests already pin the behaviour: the header lists, the KO row values and the page sort order should all come out the same after the rename.